The page size of 20 is typed out separately in every paged request: favorites, orders, wallet, messages, after-sales, browsing history and others. The "My Footprints" screen also assumes 20 when it works out which page to reload after a delete. If the size ever changes, one missed spot silently breaks paging. We want a single shared page size that every paged request and that screen's delete logic use.

Right now each request builder calls addParam("pageSize", 20) with its own literal. That includes the member/history/page request in ApiService that feeds the footprints list. In MyFootprintsViewModel, deleteAndReloadPage divides footprints.size() by 20 to choose the page to fetch after the delete. It then appends an item only when the response has exactly 20 entries. The view model's arithmetic is only correct while it matches the pageSize sent to the server, and nothing ties the two together. I will add one page-size constant to Constant in the frame library, since every module already depends on it. Then I will point every pageSize parameter and both uses of 20 in deleteAndReloadPage at it. A per-module constant would bring back the same drift between modules.

The existing comments still speak of 20. That stays true, because the value itself does not change. A test should check two things. First, that the reload page equals the list size divided by the shared size, for example 40 items gives page 2. Second, that the view model appends an item only when the response is exactly a full page, and appends nothing when the page is short.